In the G5 robot limits panel, the max power, max TCP force and max elbow force inputs each pass a bare `true` as the last argument when they build their normal/reduced input pair. A reader can't tell what that `true` means without opening `NormalAndReduceInput`, and the nearby comments only call it "the trailing true" or "the same trailing flag." The panels that share these limits also still repeat literal maximums and minimums. I want each call to say plainly what it is switching on, with no change in how these fields behave.

Today `MaxPower`, `MaxTcpForce` and `MaxElbowForce` each call the `NormalAndReduceInput` super constructor with a widget factory, a `Units` converter, a `UnitsValueConverterFactory` converter and a literal `true`. The comments admit the flag is used "for power, tcp force and elbow force only," so it is clearly special. But nothing at the call site names what it allows. The problem is only one of readability: a positional boolean whose meaning sits in another class.

I could add a comment explaining the boolean at each site, but comments drift, and the two that exist already word it differently. The better fix is a named value on `NormalAndReduceInput` that these constructors pass in. I'll call it `ALLOW` and qualify it with the class name so the source is clear at a glance. It has to carry exactly what `true` carries now. Whether it ends up a boolean constant or something else depends on the constructor signature, which I still need to check. Any other callers of that constructor also need a look so they stay consistent. Callers that rely on the default without the flag should keep doing so. I'll reword the two explanatory comments to refer to the named value and drop the now-redundant wording. The binder calls and the `setName` calls for the normal and reduced fields stay as they are.

The same tidy-up runs through the sibling panels. There, the force, power, speed and momentum maximums and minimums are literals in the unit labels and in `ValidationBounds`. Moving them to shared `SafetyLimits` constants keeps the displayed maximum and the enforced bound from drifting apart. For tests, I want to confirm that the three G5 inputs still behave as they did with `true`. I also want the displayed maximums and validation bounds unchanged: for example, power still bounded from 80 to 1000 W in base units, and the floored converted label still matching the validator's limit.